Tapping a placed home-screen widget opens the general widget selection screen. It should open the screen that lets the user pick a photo for that specific widget, by its id and size. Then the chosen saved image is stored for the widget and the widget is redrawn with it.

This file works with placed widgets. It imports the three size providers, `getWidgetImagePathById` and `loadGlideWidgetBitmap`, and it names `WidgetActivity` from `screens.widget.selection`. That activity is the catalog-style selection screen. `WidgetScreenHelper` wires it to the preview list, and its DIY templates open the template editor. So any intent this file builds for a widget's click probably lands on that catalog instead of a per-widget photo picker. The fix is to point the reference at the `WidgetActivity` in `screens.widget`. The class name stays the same, so the call sites can stay as they are.

I am not reworking the selection activity to also handle a single widget. It is already tied to the preview and template flow, which should stay as it is. I still need to check a few things. The widget id and size extras this file puts on the intent must match what the `screens.widget` activity reads. That activity must be declared in the manifest. The other callers should keep using the selection screen.

A test should bind widget id 7 to `Widget2x2Provider` and save a PNG under `widget_2_x_2`. It should then check that the click opens `screens.widget.WidgetActivity`, that picking the photo stores its path for that id, and that the widget is drawn with it.